The quote screens' job tests do not cover the A-share range-rank page at all. If that page stops loading or shows the wrong stocks, nothing catches it. A test is wanted that opens the range-rank screen the way the A-share home entry does and checks that it lists the expected A-share stocks, here 600519.SH and 000001.SZ.

QuoteJobsTest already drives other market screens. It opens MainActivity through the screens helper, starts pages such as HkEtfRankActivity or TrendSignalActivity, and reads their list rows with the texts helper and waitFor. Range rank has no test of this kind. I plan to follow the same pattern. I start the page with RangeRankActivity.start(main, "hs"), which matches how the A-share home entry probably launches it. I then take the started intent from shadowOf(main).getNextStartedActivity() and open it with screens.open. Going through the real start method rather than building an Intent by hand means the test also covers the extras the entry passes.

The list fills in asynchronously, so I wait until exactly two stock_name_tv rows appear before asserting anything. I compare the stock_code_tv texts as a set, so the test does not depend on the sort order of the rank. The two codes, 600519.SH and 000001.SZ, probably come from the fake quote data the test fixtures serve; I still need to check that those fixtures return them for the "hs" market. The only other edit is the import of RangeRankActivity.